The rush-repair work order list misbehaves when the shared work order table holds an order whose object list is not a JSON array. The kngf work order service stores the object list exactly as given, for example a bare "9401" with no brackets. When such an order sits next to one created through the rush-repair sheet, listing rush-repair orders for the organisation should still return both orders, each with its object list read back as "9401". One badly shaped value must not drop an order or break the list.

Two services write to ops_work_order. The pvmon rush-repair service (addWorkOrder, getWorkOrder on rushRepairSheetService) and the kngf PvWorkOrderService both insert rows there, and the new test seeds the same org "0101" and customer 9001 through both. The kngf side keeps the object list verbatim. The rush-repair read path probably assumes a JSON array in that column, either through a JSON function in the query or by parsing it while mapping rows. So a bare value like "9401" probably gets skipped, comes back mangled, or fails the whole query. I still need to look at exactly where that assumption lives before I change anything.

I would rather make the rush-repair read tolerant than rewrite what kngf stores. Kngf has its own readers that expect the value as given, and existing rows already hold the bare form. The read path should accept both shapes. A proper array gets unwrapped. A plain scalar or comma-separated string passes through unchanged. Either way the caller sees the same "9401". I also have to check that the filter on workOrderType "3" actually matches the kngf row. The test sets no type on the kngf order, so kngf probably assigns one on insert, and that needs a look. The ids differ in type too: pvmon's getId is a String and kngf's is a Long, so the test compares against other.getId().toString().

The test needs to pin down three things. First, the list returns exactly two rows. Second, each row's id is one of the two inserted ids. Third, both rows report the object list as "9401", whichever shape was stored. I'll inject PvWorkOrderService and import OpsWorkOrderQuery into the pvmon test class for this, and leave the existing tests as they are.